The private leaderboard create screen has several local names that say nothing about what they hold, and some of them mislead. The array of selection arguments for the structured-name query is called as if it were a projection. The list of active resorts is a one-letter variable. The permission string parameter is named like a second request-code id. These names make the contact lookup, the destination picker's index offset and the permission request harder to read and easy to misuse. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the contact lookup, the code runs a second query against ContactsContract.Data.CONTENT_URI to get the given and family name. It builds two arrays for that. The first holds the columns to return, DATA2 and DATA3, and is called projection2. The second fills the two "?" placeholders in the selection with the structured-name MIME type and the contact id, but it is called contactProjection. So a reader sees two "projection" arrays and can easily pass the wrong one into the projection slot of query. The code already has a comment explaining that the second array fills the placeholders, which shows the name is not doing that job itself. I'll call the columns array nameProjection and the placeholder array selectionArgs, the same term the query signature uses.

In the destination picker setup, the active resort list is captured once into a final variable named l. It is then used inside a click lambda and inside an anonymous listener nested in that lambda. In one, the picker entries are built with index 0 as "All Destinations" and resort i at index i+1. In the other, the selection is read back with get(options1-1). The comments about the off-by-one mapping refer to l.get(2) and l[i], and a lone l is easy to misread as 1 next to that arithmetic. I'll rename it activeResorts and update the comments to match. I'm keeping the capture-once structure, because preselection and reading the choice both have to index the same list. Fetching getListOfActiveResorts() again inside the listener could drift if the list changed in between.

requestPermission takes an int request code called permissionId and a String permission called permissionId2. The string is what goes to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The int is only the request code and what permissionBlocked receives. Calling the string permission makes the two roles clear.

Several other classes have the same kind of vague names. In SLLeaderboardPrivateDetailActivity, a leaderboard is held in a variable called resort even though resortGuid is a field on it. In SLAchievementsAdapter there are temp and curTimeString, though the latter holds the completion timestamp. SLDifficultyView has texPosition and numTex for percentages. Those get matching renames so the cleanup is consistent.

The edge cases all stay as they were. If the first contact query finds no row, id stays "" and selectionArgs still carries it. Choosing picker index 0 still stores the out-of-resort guid rather than an empty string. A resortGuid that is null, empty or the out-of-resort guid still leaves the wheel on index 0. The renamed permission parameter is only used within requestPermission's body, so callers passing arguments by position are unaffected. I should still search the project for any other reference to the old identifiers, in case one was used in a comment or another scope, before calling the rename complete.

Since nothing should change in behaviour, a test only needs to pin down the existing mappings. Picking index 3 should set resortGuid from activeResorts.get(2). A preselected guid matching activeResorts.get(2) should open the wheel on index 3. Picking index 0 should give the out-of-resort guid. For the permission path, requestPermission should pass the permission string to requestPermissions and use the int as the request code. A compile plus a run through contact selection with a named contact covers the query arrays.